The image picker result handler, which handles a storage permission result or a camera capture that leads to cropping, calls its null checks through helpers with unclear names such as t4.f_2.i, t4.f_2.h and t4.f_2.A. A reader cannot tell what each helper checks or throws, and these calls differ from the handlers being moved to the standard Kotlin runtime checks. These calls should use the standard, self-describing Kotlin null-check and uninitialized-property calls. Behaviour stays the same: the permission toast, the crop launch and the throw when the photo path is missing.

This callback has two branches. Action 0 receives a storage permission result and only shows a toast when the permission is denied. The other branch receives the camera result. If it succeeded, it reads fragmentCache, builds a file Uri, fills CropImageOptions and starts the crop activity with request code 203. If the path is null, it calls t4.f_2.A("takePhotoPath") and then throw null. Every check here goes through t4.f_2 helpers whose purpose I can only guess from the pattern. i is used with "this$0", h with an expression value, and A with a property name. That matches Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The related handlers, ImageResultCallback, ActionClickListener and TaggedDispatcher, are moving to kotlin.jvm.internal.Intrinsics, so I want this file to match. I could write plain Java null checks or Objects.requireNonNull instead. But that would change exception types and messages compared with the Kotlin runtime behaviour and with the sibling files. Mapping each helper one-to-one onto the Intrinsics call keeps the semantics and makes the intent readable. I add the Intrinsics import and leave the control flow alone. That includes the throw null after the uninitialized-property call, which the compiler needs because the helper does not return.

Edge cases: a null success Boolean now fails in checkNotNullExpressionValue with the "success" label. A null fragmentCache raises the uninitialized-property exception naming "takePhotoPath", which is the same label as before. Other files that still use t4.f_2 probably need the same treatment, and I should check for leftovers. A test should pin down three things. A denied permission shows the toast. A successful capture with a set path starts the crop activity with code 203. A successful capture with a null path throws UninitializedPropertyAccessException mentioning takePhotoPath.